The shared span-building utility in the utils package is being replaced, and this goods adapter still uses the old class and its old colour method. It needs to move onto the new builder so that the old one can go. The free-choice percent text must look the same as before: grey overall, with only the percent-number substring in white.

Right now the adapter builds the free-choice label with SpannableTextBuilder, wrapping the txt_free_choice_percent string and calling setTextColor(Color.WHITE, ...) on the txt_free_choice_percent_num substring. The TextView keeps its grey #ff666666 colour for the rest of the text. The utils class is being renamed to SpanBuilder, and its methods are renamed too: setTextColor becomes appendForegroundColor, and addSpan becomes appendSpanRange, as ProtocolTextView is also switching over. So this call site has to follow. I'm keeping the same constructor argument and the same substring, so it's a direct swap of the import and the two calls. I'm not rewriting the span logic here.

I still need to check that appendForegroundColor finds the substring the same way setTextColor did. That means matching the first occurrence, and doing nothing if the substring is missing, because translations might not contain the number. It also has to return the builder so that build() can be chained. I'll leave the local name spannableTextBuilder as it is. A test should confirm that the built text has one ForegroundColorSpan in white that covers exactly the percent-number range.